When resolving the package name and loaded APK from an activity thread, the code takes whichever entry of `mPackages` happens to come first. In a process that holds several packages, that can be the wrong one. The lookup should return the process's own package and its loaded APK.

Right now `resolvePackageName` reflects into the activity thread's `mPackages` map. It takes the first key as `packageName` and the first value's referent as `loadedApk`. The two come from separate iterators, so I rely on iteration order for both, and nothing ties either one to the process's own package. If other packages' contexts have been loaded, the first entry may belong to one of them. An empty map throws, and the catch returns null without caching. I'll instead call the static `currentPackageName` on the activity thread's class by reflection, invoked with a null receiver. Then I look that name up in `mPackages`. This selects the right entry by key and keeps the name and the APK consistent.

On edge cases: if the name has no entry, `get` returns null and dereferencing it throws, so I still return null without caching. I assign `packageName` only after `loadedApk` succeeds. That way a failure never leaves a cached name with no APK. A cleared `WeakReference` still yields a null `loadedApk` while the name is cached, the same as today. A test should pin down that a map with several entries resolves to the current package's entry regardless of order, and that a missing entry returns null and leaves the name uncached.